On desktop, the signed-in user's provider list is always empty. The desktop session's `toAuthUser()` always returns an `AuthUser` with `providerData = emptyList()`, even for an account that signed in with email and password or that linked a password credential to an anonymous account. Anything that checks which providers an account has (for example, whether `password` is linked) therefore gets the wrong answer on desktop. The provider ids from the account lookup should show up in the user's provider data. They should stay there when the session is refreshed, linked or restored from storage.

Today the repository builds a `DesktopAuthSession` from the token exchange and the identity toolkit account lookup. It copies only uid, email, anonymity and email verification. The session has no field for providers, and the old comment on `toAuthUser()` admits that providerData is always empty for that reason. The account lookup response can carry `providerUserInfo`, and each entry has a `providerId`. So the data is reachable, but nothing keeps it. I'll add a `providerData` list of provider id strings to the session, defaulting to empty, and have `toAuthUser()` pass it through.

Every place that builds or copies the session then has to fill that list. After an email sign-in and during the refresh path, I take it from `lookup.data.providerUserInfo`. In `linkCredential` I take it from the `answer` returned by `updateAccount`, so a freshly linked password shows up right away. I could instead run a separate lookup after linking, but the update answer should already list the providers, and reading it avoids an extra round trip. The stored session also needs the field. Otherwise a restart would quietly drop the list until the next refresh, so `store` writes it and the restore path reads it back.

The main edge case is sessions saved before this change. Giving `StoredSession.providerData` a default of empty lets old JSON still decode, assuming the `json` instance tolerates missing fields with defaults, which it should. Anonymous sessions correctly keep an empty list. Tests should cover that an email sign-in yields providerData containing `password`. They should check that linking an anonymous account fills the list from the update answer, and that store then restore round-trips it. They should also confirm that a stored payload without the field still decodes to an empty list.